When a video codec lists both planar and semi-planar YUV 4:2:0 input formats, the encoder setup picks whichever comes first. Encoders that list planar first then get planar input. I want semi-planar chosen whenever the codec offers it, and planar used only when it does not.

Right now selectColorFormat walks the codec's colorFormats for the mime type. It returns the first entry equal to COLOR_FormatYUV420SemiPlanar or COLOR_FormatYUV420Planar. The doc comment says semi-planar is the default, and that probably means the fallback when neither format is listed. The trouble is list order. A codec that advertises planar before semi-planar gets planar, even though semi-planar is what the rest of the encoder seems to prefer. That is probably also the layout the frame-filling code produces most cheaply, which still needs a look.

The simplest fix is a first pass that returns semi-planar if it appears anywhere in the list. The existing loop and its fallback stay as they are, so codecs without semi-planar still get planar, and the default stays the same. Two passes over a short array cost nothing. I update the doc comment to match. A test should check three cases: a list with planar before semi-planar yields semi-planar, a planar-only list yields planar, and a list with neither gives the default.